The GMT-to-local time conversion in GetCurrentTide is hard to follow because its names don't match their roles. The parser for the GMT string is called `date`, the formatter for local time is called `pstFormat` (there is no PST involved), and `gmtTime` is reused to hold the local result. Rename things so the conversion reads correctly, with behaviour unchanged, to make later maintenance less error-prone.

The method appends " GMT" to `hora` and parses it with a SimpleDateFormat named `date` using the pattern "HH:mm 'GMT'" in Etc/UTC. It adds the current default-zone offset once, then formats the result with a second formatter named `pstFormat`, also in Etc/UTC. The output is written back into `gmtTime` and returned. Nothing here concerns PST, and `gmtTime` ends up holding a local time, so a reader is misled twice. I'll rename the formatters to `gmtFormat` and `localFormat` and return the formatted local time directly instead of reassigning `gmtTime`.

I'm not touching the logic. The ParseException still falls back to `new Date()`, and the offset is still taken at `System.currentTimeMillis()`. Both formatters keep Etc/UTC, since the offset is added by hand. The same kind of renaming of opaque names (d1/d2/d3, f1–f4, losgrados) is happening in the other activity and widget classes, so this fits that cleanup. A test should check that a fixed `hora` under a fixed default time zone gives the same "HH:mm" string before and after the rename.